The recap card's time text relies on an unclear local failure wrapper (`ls1`) to tell a failed date parse from a formatted string. The calendar dispatch and the meeting-invite share code wrap their failures in the same ad hoc way. The recap card should use the standard Kotlin Result failure representation, so every place that inspects these outcomes agrees on one type.

Right now the recap card parses `startTime` by taking its first 16 characters through `LocalDateTime.parse` and formatting the result. Any Throwable is caught and stored as `new ls1(error)`. The time text then checks `formatted instanceof ls1` to decide whether to fall back to the raw `startTime`. The catch and the check have to agree on the same type. If one place builds a different failure object than the one checked for, the cast to String would blow up.

I'll create the failure with `ResultKt.createFailure(error)` and test for `Result.Failure`. That matches the calendar dispatch lambda, which falls back to `Instant.now()`, and the share path in MainActivity, which replaces `unnamed.Failure`. I'm not keeping a project-local wrapper. I need to add the `kotlin.Result` and `kotlin.ResultKt` imports. Any other user of `ls1` or `ms1` still needs a look. A test should check three things: an unparsable start time shows the raw string, a valid one shows the formatted text, and the " · repeats " suffix appears only when `recurrence` is not blank.